In the proxy list, a row's button that reads "Loading." or "Connect." never animates. The dots stay at the same count no matter how often the row is redrawn. The dots should cycle through one, two and three while the row is busy, so users can see that work is still in progress.

In the row binding in ProxyListAdapter3, the button label is picked in priority order: loading, connecting, connected, countdown, then default. For the loading and connecting cases, `loadingTick % 3` chooses one, two or three dots. Nothing in this block ever changes `loadingTick`, so every rebind computes the same remainder and the label freezes. The simplest fix is to post-increment the counter right where it is read in the two busy branches. Each busy rebind then shows the current phase and moves the counter on. I'm keeping the increment inside those branches rather than before the `when`, so that connected, countdown and idle rows don't advance it.

`loadingTick` has to be a mutable property for this to work. It is probably adapter-level, which means several busy rows share it, and the phases could jump when more than one row rebinds in a pass. I still need to check its declaration and find out what triggers the periodic rebinds. A test should pin down that successive busy binds produce ".", "..", "..." and then wrap back to ".".